When a book is long enough to be laid out in several blocks, the layout progress that reaches the load listener is wrong. The pages it receives do not match the block that was just laid out. They can belong to a later block or be missing. Anything built from these reports, such as page counts or navigation while the book is still loading, then rests on bad data. The listener should get each block's pages as they were when that block was reported, so that all the reports together cover the text in order, from the start, with no gaps.

In BookLoadTask, notifyLayoutProgress puts the PageArray it is given straight into a Bundle with putSerializable and hands that Bundle to publishProgress. The class comment on NOTIFY_DATA_PAGES says the value is serialized, but a Bundle that stays inside the process holds the object reference and does not serialize it. onProgressUpdate runs later on the main thread. It pulls the value out by casting it to ArrayList<Page>, so PageArray is probably an ArrayList subclass. Meanwhile the layout clears the same PageArray and refills it for the next block. By the time the listener sees the pages, they are whatever the layout holds at that moment.

The cause is the shared mutable list, not the way it is delivered. I could change the layout so it allocates a fresh PageArray per block, or serialize the list by hand. Both reach further than needed. The smallest fix is to store a snapshot with new ArrayList<>(pages). The receiving side already casts to ArrayList<Page>, so nothing changes there. I also need to correct the two comments: the one on NOTIFY_DATA_PAGES should say the value is a copy of the block's pages, not that it is serialized, and the cast comment should name ArrayList instead of PageArray. The copy is shallow. I believe that is fine, since the problem is the list being cleared, not the Page objects being changed. I should check that the layout does not reuse Page instances.

For the test, the listener stub in BookLoadTaskTest currently ignores onBookLayoutProgress. I will make it collect every reported page into a PageArray. The test needs a book long enough to span several blocks. Downloading one through the served helper adds noise, so I will add a local helper that records fileText and fileCover and writes the bytes through FileManager. The malformed-XML test already does this inline, though with its own file and cover names, so it can use the helper too. The new test writes 600 lines of Cyrillic text encoded as cp1251, a plain .txt file. I expect that to be well past one block, though I have not checked the block size.

Timing is the tricky part. Progress updates are posted to the main thread. Going by how the existing tests use the ended() helper, the updates probably arrive only once the main looper runs. So the test should first poll BookDbHelper, up to 200 times with a 50 ms sleep, until the laid-out book is stored. Then it calls ended(load), which should deliver everything queued. Only then does it assert.

The assertions should check two things. First, some progress arrived at all. Second, the pages chain together: the first page begins at 0, and each page's b equals the previous page's e. Under the bug, cleared or refilled lists break this chain, either by repeating a later block or by leaving gaps. So the chain check is a direct test of the fix, and it does not depend on how many blocks there are or where they split.